The method-channel reply class `s_2` exposes its fields as `a`, `b` and `c`, so readers can't tell which is the owning handler, the kind and the reply sink. Channel handlers and tests also depend on this concrete class. The fields should have meaningful names, and callers should rely only on the reply contract.

Today `s_2` holds the owning ChannelHandler in `a`, an Int in `b` and the BinaryReply in `c`. It gets the codec by casting `a` to ChannelHandler, then its secondary to MethodChannel. `success`, `error` and `notImplemented` each encode an envelope, or null for notImplemented, and pass it to `c.reply`. Even the doc comment has to explain that `[a]` is the handler and `[c]` is the target. I'm renaming the fields to `owner`, `kind` and `reply`. The behaviour stays the same, including the null reply for notImplemented. Since the fields are `@JvmField` and public, any Java or reflective access to `a`/`b`/`c` has to move too, and that still needs a search.

The handlers `d_2` and `g_2` and the ChannelsTest cast the result to `s_2` only to call success, error or notImplemented. Casting to the `MethodResult` interface gives them the same calls and stops tying them to the concrete class and its fields. The test should check that a call on "flutter/platform_views" still round-trips through `success` with the encoded value, and that notImplemented still replies null.